LocalizedStrings carries a few redundant constructs. getLocalizedStrings declares its result as a Map and then casts it back to HashMap to build the Info. The string-file parser builds a throwaway two-element array just to hold a key and a value. The cleanup should remove this noise without changing what strings are loaded or returned.

In getLocalizedStrings, the map is created as a HashMap but held in a Map variable. The only reason it is later cast to HashMap is that Info's constructor wants one. That cast can only succeed because I built the object myself. If I declare the local as HashMap, the cast goes away and the code states the real type. I'd rather do that than widen Info's parameter to Map, because I don't want to touch Info's signature or its other callers in this tidy-up. The lock handling and the isRtl snapshot stay as they are.

In the parser, the newValue array only repackages keyValue[0] and a transformed keyValue[1] before the put. I can pass those two straight to strings.put. The split still uses limit 2, and the three replaceAll calls for \n, \u200E and \u200F keep the same order, so a value like "b=c" and the escape handling come out identical.

A test should load a file with embedded '=' and escape sequences, plus a duplicate key. It should check that the later value wins and that the returned map and the RTL flag match what they were before.